The book holder in RecommendExpandableAdapter is stored on and read back from the recycled row view using a hard-coded integer tag key. That number can silently drift from the actual layout resource ID whenever resources are regenerated, which breaks view recycling. The tag key should follow the real resource.

In the book branch of getView, a newly inflated row gets its BookHolder stored with setTag(2130903082, holder), and a recycled row reads it back through getTag(2130903082). The raw number looks like a generated resource ID, but nothing ties it to a resource. If the layout IDs shift after someone adds or reorders resources, the key becomes an arbitrary integer. Android then rejects keys that are not valid app resource IDs, or the key collides with some other tag. I'll key the tag on R.layout.item_book_in_detail_layout, which is probably the layout this branch inflates and the resource the number was meant to stand for. Storing and reading must change together, or the cast to BookHolder returns null.

I could switch to the plain setTag(holder), but this adapter probably keeps other holder types on the same views under different keys, so I'll stick with keyed tags. It still needs a look whether the same literal appears anywhere else in the file. A test should scroll past a block of books and back. It should confirm that recycled rows reuse their BookHolder, and that the eighth item (trueIndex == 7) still hides its arrow.